Clean up redundant casts in the I051 referential-nature validation rule. The 0000 record fetched from the session is already held as a Registro, yet it is cast to Registro again when reading DT_INI and DT_FIN. This adds noise and compiler warnings with no effect. Behaviour must stay the same.

In the validation method of RegraRegistroI051NaturezaRef, reg0000 is declared as Registro and assigned from sessao.getObjetoNaSessao("Registro0000") with an explicit cast. The two lines that follow cast it to Registro a second time before calling getCampo("DT_INI") and getCampo("DT_FIN"). That second cast does nothing. It only clutters the code and probably triggers an unnecessary-cast warning. I keep the first cast, because the session lookup most likely returns a plain Object. I just call getCampo directly on reg0000. The same kind of cleanup is happening elsewhere in the project in the same pass, for example the needless casts in ArvoreDinamica.getRaiz and in DemonstrativoResultadoExercicio.compareTo.

This is behaviour-neutral. A mistyped session entry still fails at the same first cast, and a missing entry, leaving reg0000 null, still fails on the same getCampo call. No new test is strictly needed. Existing tests that run this rule over an I051 record with a 0000 record in the session should still pass unchanged.